When the splash screen is recreated while the first-start setup screen is still on top, for instance because the device is turned, the new splash must not start another setup screen or go on alone. It should wait for the setup screen's result. Otherwise users see the setup twice or skip ahead.

The first-start test builds the splash with setup(), checks that it started PreInstallInitializeActivity, and then drives the installer. It never covers the splash being recreated in between. This is the real risk. Recreating runs onCreate again, and a splash that decides what to launch from scratch in onCreate would probably fire the install screen a second time or start its timer toward home. The fix probably keeps a flag in the saved instance state saying a setup result is pending, so the recreated splash only waits. Re-checking install state alone would not work, because the install has not finished yet. The splash code still needs a look to confirm this.

In the test I keep the ActivityController instead of calling get() right away. I take the install intent from controller.get(), then call controller.recreate() and take the new SplashActivity from the controller. I assert that getNextStartedActivity() is null on the new instance, which pins that nothing is started a second time. The rest of the flow then runs against the recreated splash: finishing the installer should still lead home, and later starts should still wait one second. That shows the result reaches the new instance.